Several files import classes under aliases that hide their real names, for example StoreViewItemView brought in as ItemCardView in the store list adapter. This makes the code harder to read, search and navigate. Use the real class names everywhere so each reference matches its declaration.

StoreListAdapter imports StoreViewItemView under the alias ItemCardView and uses that alias in two places. One is the constructor parameter type of the inner StoreItemViewHolder. The other is onCreateViewHolder, where each holder gets a fresh view built from the parent's context, and the comment there also says ItemCardView. Someone searching for StoreViewItemView never finds these uses, and nothing named ItemCardView exists to jump to. I am dropping the alias and naming the class directly. I am not renaming the class to match the alias, because other code probably already refers to StoreViewItemView and the alias adds nothing. The comment gets the real name too, so it stays accurate.

Behaviour does not change. The holder still registers itself as the click listener in init, and onCreateViewHolder still returns a new holder per call. The same cleanup applies to aliased imports in other files, such as DebugPopUpWindow imported as ServerPickerPopup. Those need a look wherever an alias collides with a real name. In the map fragment, the alias MapAdapter actually pointed to app.mapapi.MapController while a different MapAdapter also exists, so field types there must be renamed carefully. Compiling is the main check, plus a quick run confirming store items still render and respond to clicks.